SafetySimpleDraweeView now belongs under the audio business base widget package instead of the fresco widget package. Many screens, including this order activity, still import it from the old location. They need to point at the new home so the project builds against the relocated class.

This Kotlin activity is a BaseSwipeBackViewModelActivity that works with order detail and user info models. It imports SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. Because the widget is moving to com.quavatro.cyvozo.business.audio.base.widget, that import will stop resolving once the old class is gone. The fix is to change only the import path. The class name stays the same, so every use of the view in the body can stay as it is. A typealias or a forwarding class left in the old package would also work, but that keeps two homes alive and hides the move. Updating each importer directly is cleaner.

The same edit is needed across many Kotlin and Java adapters, dialogs and holders. I still need to check XML layouts that name the view by its fully qualified class, because a compile error will not catch those. No behaviour changes. A build, plus inflating the screens that use layout XML, is enough to confirm the move.